The order product card still reads its styling from an older theme object whose accessors are confusingly crossed. The card shape comes from a typography local, colours come from a shapes local, and text styles come from a colours local. That makes the card hard to read and easy to style wrongly. It also drifts from the shared design-system theme that other order and wallet screens are moving to. Please move the card onto that shared theme, so its shape, border, badge, text colours and text styles come from the matching tokens, and keep the layout and behaviour as they are.

Today `OrderProduct` takes `AppTheme.INSTANCE` and `AppTheme.DEFAULT_INDEX` and reads every design value through accessors whose names don't match what they return. The card shape comes from `getLocalTypography(...).getCardShape()`. The 1 dp border colour and the badge background come from `getLocalShapes(...)`, as `getContent().getOutline()` and `getAccent().getBackground()`. The name, amount and price colours also come from `getLocalShapes(...).getContent()`. The text styles come from `getLocalColors(...)`, as `getTitle()`, `getBody()` and `getHeadline()`. So what a value is and where it is read from never line up, and that is the real problem: nothing in the code warns you when you pick the wrong token.

The design-system theme, `PromTheme` in `ua.midanor.b2c.core.design.theme`, exposes `getShapes`, `getColors` and `getTypography` with names that mean what they say. The neighbouring composables are being moved to it in the same pass: the default order product row, the overlay product row and the other-project wallet card. So I'll switch this file too rather than rename the old accessors. Renaming them would leave two theme objects in play and keep this card out of step with its siblings. I import `PromTheme` and replace each lookup with its plain-named counterpart. The card shape becomes `getShapes(...).getCard()`. The border becomes `getColors(...).getNeutral().getBorder()`, the same token the default product row uses for its image border. The badge keeps `getColors(...).getAccent().getBackground()`. The name and price use `getContent().getPrimary()`, the amount uses `getContent().getSecondary()`, and the text styles come from `getTypography(...)` as `getTitle()`, `getBody()` and `getH1()` for the price.

Two of these mappings are judgement calls rather than renames, and I want them visible. The border moves from a "content outline" colour to the neutral border colour. The price style moves from "headline" to `H1`. Both probably look slightly different, so design may want to check them. The second argument passed with each lookup becomes `PromTheme.$stable`. Its name is unclear to me, but it is what the other migrated call sites pass in that position, so I follow them for consistency.

Most of the card's structure stays as it is. The `clickableSurface` call keeps its other arguments and the same `(dirty >> 15) & 126` flag handling. The test tags "productName", "productAmount" and "productPrice" are unchanged. The `startReplaceableGroup(-509001352)` badge group and the `startReplaceableGroup(-508949373)` group around the price text keep their pairing, so both branches of `z2` still leave the same nesting. When the badge shows, the price argument is still replaced by the resolved string resource, now drawn in the `H1` style. The locals `appTheme`, `contentTheme` and their index variables become partly redundant, because calls go through `PromTheme.INSTANCE` directly. I'll keep them for now since they still carry the index value.

Beyond this file, any remaining `AppTheme` or `LocalProviders` users in the order and wallet features probably need the same pass. I should also check whether the old theme objects can go away once nothing references them, and that the `:core:design` dependency is declared wherever the import is new.

For tests, the useful checks are UI or screenshot tests of the card with the badge on and off. With the badge off, they should confirm that the name, amount and price are found by their test tags and that the price shows the passed string. With the badge on, they should confirm that the price shows the resource string and that the 22 dp badge strip appears at the bottom centre. A screenshot comparison should pin down the border and price style changes so that any visual change is deliberate.